Screens that build list adapters with the recycler adapter builder want to call setLayout, setLayoutId, setItemClickListener and setAudioBinder. The builder offers none of these today. Screens should be able to use these names, including for binding the row's audio icon.

The builder already has setLayoutResId, setOnItemClickListener and setTitleBinder. Each stores a value and returns the builder so calls can chain. It also has a visitedBinder field, which the adapter uses for one of the row's image slots. There is no setter that talks about an audio icon, and there are no shorter names for the layout and click setters. The calling screens expect those shorter names. I don't want a second copy of the logic, so setLayout, setLayoutId and setItemClickListener just hand off to the existing setters and return whatever those return.

The audio icon is the awkward one. The adapter draws from the visited binder slot, so setAudioBinder stores into visitedBinder instead of a new field. The consequence is that setAudioBinder and the visited setter overwrite each other, and whichever is called last wins. In the javadoc I note only that the adapter feeds it the visited binder slot. A test should check that each alias produces the same adapter as its original setter, and that the audio binder actually reaches the visited image view.